There is no single place that holds whether the user's own membership is active, and no shared way to open the purchase screen. Callers reach it through different paths. The profile should report membership state, parts of the UI should hear when it changes, and every membership entry point should open the same screen.

SyncManager already builds the app-wide pieces in its constructor: the profile and message caches, their listeners, and CategoryIndex. Callers such as ProfileLoader reach those pieces through the game's serviceLocator. Membership has no owner there. One button opens it through the navigator, another through a presenter field. Neither path keeps the active flag that the own profile reports. I want one MembershipService next to the caches, built after categories with the GameScreen, and exposed as a public final field. That way both call sites can use serviceLocator.membershipService.showMembership().

The service builds the subscription screen lazily and fires MEMBERSHIP_CHANGED only when the state actually flips. A profile with no "membership" object leaves the state as it is. The service installs the purchase listener in its constructor, so it must be built once, here and nowhere else. ProfileLoader feeds it from the own-profile branch. A test should check that a missing key causes no change and that true to true fires no event.